The login screen's button now takes its click handler as a Kotlin Function1 of the clicked view, as the loading button expects, not as a View.OnClickListener. The login click listener still has to be attachable there, signing in by fingerprint when no password is typed, else submitting the form.

LoginClickListener implements View.OnClickListener. In onClick it reads ActivationState from viewModel.state. If the password is empty and helper.hasStoredCredentials(), it calls LoginPostRunnable.promptBiometricLogin and returns. Otherwise it calls viewModel.submit(SubmitEvent.INSTANCE). The loading button probably wants a Function1 callback, since SetPasswordListener is handed to submitButton.setOnClickListener as a Function1. So the Android interface no longer fits. I could wrap the listener in an adapter lambda at the call site, but making the class itself a Function1 keeps it in line with SetPasswordListener and avoids one more object.

The switch is mechanical. onClick(View) becomes invoke(Object). Both exits, the biometric early return and the submit path, must return Unit.INSTANCE. The android.view.View import goes, and kotlin.Unit and Function1 come in. The view argument is unused, so the untyped Object costs nothing. Wherever LoginClickListener is passed to the button still needs a look, to confirm that site takes a Function1. A test should check that a click with an empty password and stored credentials prompts biometrics without submitting, and that any other click submits exactly once.